The font-loading code in the poker dialog box, and in several other screens, calls generator, stage, font and sprite methods under names carrying odd suffixes such as `generateFont$6ca4df4d`, `draw$2c0b139b` and `getBounds$2f52bc60`. These names probably don't match the methods the libraries offer, so the project likely won't build against them and dialog fonts can't be produced. The calls should use the libraries' normal method names. Font choice, size, character set, filtering and generator cleanup should behave exactly as before, so dialogs, the store, the table view and the game screen render text again.

In the dialog box's font setup, a branch on the `font` argument picks a typeface file. `Font.BEBAS`, `Font.KING` and `Font.NORASI` all load "MyriadPro-Regular.otf", and every other value loads "digital-7.ttf". Each branch wraps the file in an `AndroidFileHandle` and builds a `FreeTypeFontGenerator`. It then calls `generateFont$6ca4df4d(size, charset)` with one long character string, and disposes the generator. After the branch, the first region's texture gets a linear min and mag filter. The only real fault is that call name. The `$6ca4df4d` suffix is unclear, and it probably matches nothing that `FreeTypeFontGenerator` exposes.

The same pattern shows up in other classes that change alongside this one. `CasinoStore` generates a font and resets stage focus through `scrollFocus$1ba75371` and `cancelTouchFocusExcept$4f56fbce$54f6692d`. `PokerView` reads `preference$1409144d$5df23dce` and calls `draw$2c0b139b` and `getBounds$2f52bc60`. `PokerGame` calls `draw$17d2f830$3498676b` on sprites. I'll move each of these to the plain name: `generateFont`, `scrollFocus`, `cancelTouchFocusExcept`, `preference`, `draw`, `getBounds`. These may not be the only files affected, so I still need to search the whole project for identifiers containing `$` followed by hex and make sure none remain.

I could add wrapper methods that carry the suffixed names and forward to the real ones. That would keep every call site untouched, but it adds dead indirection and keeps names nobody can read. I could also fold the four near-identical branches into one helper keyed by filename, since three of them load the same file. That is a reasonable cleanup, but it mixes a behaviour-neutral rename with a restructure. For now I'm keeping the branches exactly as they are and changing only the call name.

Arguments and ordering need care. The `size` parameter and the character string must pass through unchanged, including the escaped backslash and quote, so the glyph set stays the same. `generator.dispose()` must still follow generation in every branch, so native resources are freed. The `regions[0].texture.setFilter` line must still run afterwards and needs no change. Nothing here touches which file each enum value maps to, so the else branch's "digital-7.ttf" stays.

A test should first confirm the project compiles with no suffixed identifiers left. Then, for each `Font` value and a couple of sizes, it should check that the returned `BitmapFont` is non-null, has at least one region, and that its texture carries the linear filter. It would also help to render a string through `draw` and `getBounds` on a screen from the related classes, to confirm width and height come back sensibly for centring.